When a college plans the same major in more than one batch (for example 浙江师范大学 offering 汉语言文学 in both 一段 and 二段), the plan lists count it twice. The college's major count and the number of colleges offering that major come out inflated. Each major should count once per college, and each college once per major, so the figures users compare stay honest.

The plan lists build their summaries from plan rows, and a row probably exists per college, major and batch. A college that plans 汉语言文学 in both 一段 and 二段 therefore likely contributes two rows, and counting rows rather than distinct keys gives 浙江师范大学 one major too many. By the same mistake the major view counts that college twice for 汉语言文学. Headcounts should still add up across batches, so the college stays at 95人 and the major at 70人. Only the "how many distinct" figures need deduplicating: distinct majors per college, and distinct colleges per major. Deduplicating the rows themselves would break those sums. I still need to check whether the counts come from SQL or are assembled in code, and fix both paths if both exist.

The test should pin both sides of this. First, with the 最低人数 filter at 90 and 最高人数 empty, the college list should show 浙江师范大学 with "2025年综合计划 95人" and "招生专业 2个". Second, in 专业计划, searching 汉语言文学 should show "汉语言文学(m3)" with "70人" and "1所". The seed data probably needs the second-batch 汉语言文学 row added for this case to exist at all.